The banner, splash, feed and draw loaders each carry a private copy of the same per-request helper. Each copy shows the ad in the container, fires exposure, click, dismiss and failure callbacks, reports to the server with the timing string, and falls back to the next source. The copies are nearly identical, so any fix to the reporting format or the fallback rules has to be made several times and can drift. I want one shared implementation used by every ad type. Reporting, deduplication and fallback must behave exactly as they do now in the feed loader and the others.

In FeedLoader, a nested static class Request holds the sdkId, time, requestId, feedCode, activity, container, listener and continuation, plus a start Date. reportTime builds the upload string. For sdkId 2 or 6 it appends the sdkId and the elapsed time. For a failed sdkId 1 request it appends "," + 1 + "_" + elapsed. Otherwise it appends only the elapsed time. show replaces the container's children with the ad view, and dismissed removes that view and calls onDismiss. exposed and clicked optionally call the listener, then report once, guarded by shownFlags[0] and shownFlags[2]. failed proceeds to the continuation when firstFallback(sdkId) allows it. With no continuation it calls onFail once, guarded by shownFlags[0]. It reports with the error text in every case. BannerLoader and SplashLoader hold almost the same class, and a draw loader probably does too.

The only real differences between the copies are the listener type, the name of the code field, and which static shownFlags and firstFallback they touch. So I can move the logic into one package-level class. Each loader then keeps a small static request(...) factory that supplies what differs. I avoid a common listener supertype. The listener interfaces are separate types, and draw has no exposure or dismiss callback. Plain Runnables for exposure, click and dismiss, plus a small failure interface taking the message, let each loader pass lambdas such as () -> listener.onExposure(). Those slots can be null where a type has no such callback. The code path must then never call them, which I need to keep true.

The flags need care. shownFlags is a static array that gets reassigned before each load, probably by QbManagerHolder. The nested class reads it at call time through the enclosing static field. A shared class must keep that late read, so the flags are passed as a supplier, () -> shownFlags, not as the array itself. Otherwise a request still alive across a reload would mark the wrong array. The fallback is passed as FeedLoader::firstFallback. That works because the factory is static, so the method has to be static, and it already is called from the static nested class.

Because the shared request no longer exposes the listener, anything reading req.listener must call the listener directly. SplashLoader does this in its skip, time-over and dismissed handlers. I need to check FeedLoader and the banner and draw loaders for any remaining req.listener use. I also need to check for req.feedCode, since the field becomes code. The ReportHelper and Date imports go away in each loader. View may still be needed there.

Behaviour must not change. reportTime needs the same three branches with the same sdkId comparisons. exposed must still set index 0 and clicked index 2. failed must still report in every branch, consult the fallback only when a continuation exists, and reuse index 0 for the single onFail. The Runnable slot names should not collide with the listener's own method names in a confusing way.

A test should check the exact time strings for sdkId 1 on error and on success, for 2, 6 and 5. It should check that exposure and click each report once across repeated calls, and that onFail fires once without a continuation. With a continuation, proceed should be called only on the first failure per channel. After shownFlags is reassigned, an existing request should dedupe against the new array.